The course list fragment overrides its lifecycle methods under names like a, b, i and j. It reaches the host activity through a field called u, checks attachment with c(), and reads strings with a(int). The same pattern runs through the other main-screen fragments. Nobody can tell from reading which callback is which or whether the fragment is still attached before it touches its list. This makes the event handling and the course filter flow hard to review or change. The fragment should read as ordinary Android fragment code, in step with its sibling fragments, with no change in behaviour.

CourseFragment today works against BaseFragment through names that say nothing. It overrides a(LayoutInflater, ViewGroup) to build its view and b(Bundle) to set up courseGroups and register with EventBus. It overrides i() as a pass-through and j() to unregister. In its two onEvent handlers, c() guards the work, this.u is used as the Context and as the activity that launches CourseFilterActivity, and a(2131099812) supplies the page name. From how they are used, these map onto onCreateView, onCreate, onDestroyView, onDestroy, isAdded, getActivity and getString. I rename the overrides and calls to those standard names. The sibling fragments (SelfTest, Examination, Setting) get the same treatment at the same time, so BaseFragment has to expose the standard names for all of them to compile. That base class still needs a look.

One choice is to leave CourseFragment on the old names until the rest settles. The code argues against that. Once the base class uses standard names, a(...) and b(...) marked with @Override stop overriding anything and compile errors follow. So the whole file has to move together. I keep the mapping strict: j() becomes onDestroy because it unregisters from EventBus, which matches register in onCreate. The empty i() override becomes onDestroyView. Unregistering in onDestroyView instead would leave the fragment deaf to filter events while its view is being rebuilt.

Some collaborators also change. The adapter field I assign is now called courses on CourseExpandableAdapter, not courseGroups. That rename lives in the adapter and needs checking there. All three assignments change: in showCourses, in the show-all branch of the IndexEvent handler, and in the filtered branch. The CourseLoadTask constructor no longer takes the dummy (byte)0 argument, matching ExaminationLoadTask and SelfTestLoadTask. CourseRefreshListener keeps its name. I don't see what it does internally, so I leave it alone.

Edge cases stay as they are. The isAdded() guard still covers both event handlers. An IndexEvent of -1 still shows every group. Any other index still builds a one-element filtered list from courseGroups.get(index), with no bounds check, same as before. ShowCourseFilterEvent still launches only when courseNames is non-empty, with request code 1, started from the activity and not the fragment. I call getActivity() twice there, as the old code used u twice. That is fine because isAdded() has already been checked.

For tests, I want these pinned. The course list loads on first view creation and reuses the adapter when it is recreated. EventBus registration happens in onCreate and is released in onDestroy. An IndexEvent of -1 and a valid index produce the full and single-group lists in the adapter's courses. The filter intent carries "course_names" and the result returns to the activity. getPageName still returns the same string resource.